The error-log upload task no longer fits the APIs around it. Settings, the mail/log helper, the database helper and the JSON payload builder have all been reworked elsewhere in the project, but this task still calls their old names, so the app does not build. Sibling tasks that create the API client are being moved to the current settings accessors at the same time. The task should build again and keep its behaviour. It should upload the collected device log with the app version to the update service and tag it with the current employee, or with the fallback text if no employee is found. The progress notification should go away when the upload finishes or is cancelled.

Right now `ErrorLogUploadTask` is written against accessors that the rest of the code has moved away from. It builds a `BauApiClient` from `getServerUrl()`, `getDatabaseName()` and `getTenantId()`. It imports `MailSender` from `app.mail`. It reads the log with `getData()`, looks up the employee through `AppState.getRepository()`, and builds the payload with `buildDeviceErrorLogStringer`. It clears the progress notification with `cancelProgress`. The other task classes that create a `BauApiClient` are getting the same treatment, and each one now passes `getServer()`, `getPortNumber()`, the device id (`p0[0]` in `EndDeviceTask`), the context and `isUseWebServer()`. This class should follow that same pattern and not invent its own.

The root cause is drift between this task and its collaborators, not a logic bug. So I want the smallest change that makes each call site match the current API. I don't want to restructure the upload flow. `MailSender` now lives in the `mail` package, and the log text comes from `getLogCat()`. Employee lookup goes through `AppState.getDatabase()`, which `DataSyncManager` and `PhotoDownloadTask` use as well. The payload builder becomes `buildErrorLogStringer` with the same argument order. The notification helper's call becomes `hideNotification` with the same id, 1871245820.

I could wrap the old names in small adapter methods on the settings or database side. That would leave two vocabularies in the codebase, and the sibling tasks already move to the new one. Keeping this file consistent with them matters more than a smaller footprint.

Some things need care. `BauApiClient`'s second parameter is an int; `DataSyncManager` now parses its `clientNr` string with `Integer.parseInt` before passing it. I still need to check what `getPortNumber()` returns, and convert it if it is not already an int. `getLogCat()` may return a different shape than `getData()` did, so I should confirm it still gives plain text that can be appended after the `"bau-mobil:" + version + "\r\n"` header. The `hasData()` guard and the "Nodata" fallback stay as they are. The employee-null branch still sends "unbekanter Mitarbeiter". In `onProgressUpdate`, `updateProgress` is left as is, and only the cancel path switches to `hideNotification`. I should also check that `updateProgress` still exists under that name on the database helper.

Beyond this file, whatever provides the renamed settings accessors, the moved `MailSender`, `hideNotification` and `buildErrorLogStringer` has to be in place. Those are probably being changed alongside this file. A test should first confirm that the project compiles. It should then check that a successful upload posts a body starting with the app-version header followed by the logcat text. When an employee is present, the follow-up payload should carry that employee's string. All three paths should remove notification 1871245820: post-execute, cancellation, and a cancelled progress update.